Today, when building Marco.cfl fails, or copying the MARCO binary into the execution directory fails, the error is only printed to the console. The run then continues with an empty input file or no binary, and the failure shows up later as confusing output, or not at all. The input writer and the output reader can also stay open when an exception is thrown. I want both failures to stop the run at the point where they happen. Files must be closed on every path, and the documentation should say what happens on failure. The DIPOLE1D algorithm should behave the same way.

In Marco3D.writeInputFile, the BufferedWriter is opened inside a try block. Every section is built as a string and written at the end. Any exception is caught as Exception and only passed to printStackTrace. The FileWriter has already created Marco.cfl by then, so a failure leaves an empty file behind and the caller is never told. The explicit out.close() at the end only runs on success, so an exception in between leaks the writer. initialiseExecutionDirectory catches and prints in the same way, so a failed binary copy is also silent. In importData, each output file's BufferedReader is opened partway through the try block and is never closed if parsing throws.

The real problem is the swallowed exception. Whatever runs the program after these steps can't tell that something went wrong, so the run goes ahead with bad inputs. I'll wrap and rethrow as RuntimeException. These methods probably implement Algorithm_2 signatures that declare no checked exceptions. Declaring IOException or Exception instead would spread through the interface and every caller, which is a bigger change than this needs. Wrapping keeps the cause, and it stops the run before the program is executed.

For the resources, I'll move the writer and the reader into try-with-resources so they close on every path. The explicit out.close() can stay, because closing a BufferedWriter twice does no harm. Opening the reader at the start of the try means a missing output file fails before any parsing work. I haven't decided what importData's own catch should do yet. It still needs a look, and I'm not changing its behaviour now.

One edge case is the empty file itself. The writer is opened before the sections are built, so a failure still leaves Marco.cfl created but empty. I'll document that rather than hide it, since the exception now makes the empty file visible and it won't be fed to the program. I'll update the javadoc on writeInputFile and on initialiseExecutionDirectory to say the exception is thrown on as unchecked. Dipole1D has the same pattern in its writeInputFile and initialiseExecutionDirectory, so it gets the same rethrow and doc changes, keeping the two algorithms consistent.

For testing, Marco3DTest should build an earth model with three layers and two bodies, call writeInputFile into the temp directory, and read Marco.cfl back. It should check that each body gets its own lithology row after the layer rows, numbered 4 and 5, with its coordinates. Because exceptions now propagate, any failure while building the file will fail the test outright. Before, the test would only have found an empty file.